The Javadoc explaining why the component manager field is volatile currently sits above the class declaration of HiltSettingsFragmentBase, so it reads as class documentation. It should describe the `componentManager` field itself, so readers and generated docs attach the explanation to the right member.

Right now the comment saying the field is volatile so that a manager created under the lock is visible to readers that skip the lock sits directly above `public abstract class HiltSettingsFragmentBase`. Javadoc tooling and IDEs therefore treat it as the class's documentation, which is misleading, while the `componentManager` field it actually explains has no comment at all. The fix is to move the same text, unchanged, so it sits directly above `private volatile FragmentComponentManager componentManager`, indented to match the class members.

I am not changing the field's modifiers, the lock object or the `injected` flag; this is purely about where the documentation attaches. The class ends up without a Javadoc of its own, which is acceptable. Other classes with the same lazily created manager probably have the same misplaced comment and still need a look. There is no behaviour here to test; a compile check is enough.